The code has picked up clutter that makes it harder to read: redundant casts, temporaries that exist only to be returned or copied, and loop counters nobody reads. I'd like it tidied across the project, with no change at all to results or formatting.

In this math helper, the rounding routine multiplies value by origFactor and casts the product to double and then to int. It divides that int by origFactor, stores the quotient in a boxed Double, and returns it. The double cast on the product is probably a no-op, since the product should already be floating point. The boxed Double only adds an autobox and unbox. The formatting routine likewise parks the result of df.format in a local before returning it. My plan is to keep the truncating int cast, drop the extra cast, and return the quotient and the formatted string directly. I'm keeping the expressions identical rather than rewriting the math, for example with Math.round, so that truncation toward zero and the German pattern "#,###,##0.00" behave exactly as before.

The same kind of cleanup is needed elsewhere. That covers unused counters in ImageLib and ImageOverlay, casts on asset streams, needless final copies for the listener, a conditional whose two branches are identical, and redundant int and float casts. A test should feed the rounding routine several positive and negative values and check the output is unchanged. It should also confirm that a value formats as "1.234,50".